Several Java classes in the app, including the relight auto fragment, the watermark fragment, the onboarding activity and the right-function cover, refer to Kotlin runtime helpers through a `cotlin` package and through one-letter methods such as `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.L`, `Intrinsics.S` and `LazyKt.c`. Those names do not match the Kotlin standard library the project builds against, so these classes are hard to read and probably do not compile or link against the real runtime. They should use the standard Kotlin runtime classes and methods, and their null checks, lazy fields and error messages should behave exactly as before.

Right now these classes import `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from a `cotlin` package. They call helpers whose names are unclear. In this fragment, `onCreateView`, `onViewCreated`, `runWhenActive` and `runWhenVisible` guard their parameters with `Intrinsics.q(x, "name")`. They check values they fetch with `Intrinsics.h(x, "mViewBinding.rv")` and similar calls. The lazy view-model lambda calls `Intrinsics.L()` when `getParentFragment()` returns null. The other classes also use `Intrinsics.S("mViewBinding")` for an unset binding and `LazyKt.c(...)` to build lazy fields. From how they are called, each one clearly matches a standard Kotlin runtime method: `q` is `checkNotNullParameter`, `h` is `checkNotNullExpressionValue`, `L` is `throwNpe`, `S` is `throwUninitializedPropertyAccessException`, and `c` is `lazy`.

The problem is the naming, not the logic. Nothing in the project should depend on a `cotlin` package, and single-letter calls hide what each guard does. I'll point the imports at `kotlin.*` and `kotlin.jvm.*` and rename every call to its standard name. I'll keep the argument strings exactly as they are. "mViewBinding", "mViewBinding.rv" and "mViewBinding.flContent" are what a crash report shows, and I don't want this cleanup to change them. I'm leaving the control flow, the `ANRTrace.e`/`ANRTrace.a` brackets, the slide-in animation logic and the comments untouched.

Another option the code points to is keeping a small `cotlin` forwarding layer that delegates to the real runtime. That would leave the unclear names in place and add a second copy of runtime entry points to keep up to date, so I'm not doing it. I also considered swapping the guards for `Objects.requireNonNull` or plain `if` checks. That would change the exception types and messages compared with what the Kotlin side of the app throws. Calling `Intrinsics` directly keeps the behavior the same as the surrounding Kotlin code.

There are a few edge cases to watch. In the parent-fragment lambda, `throwNpe()` has to actually throw so the code never reaches a null `parentFragment`. The standard method does throw, so control flow stays as it was. `checkNotNullParameter` and `checkNotNullExpressionValue` are only in newer Kotlin stdlib releases, so I still need to check the stdlib version on the classpath. `LazyKt.lazy` with a single `Function0` uses the default synchronized mode. I need to confirm that matches what `c` did for the view-model fields in `RightFunctionCover` and elsewhere, since a different thread-safety mode could change when those view models are first created.

The change can't be limited to this one file. `NewOnBoardingActivity`, `WaterMarkFragment` and `RightFunctionCover` need the same import switch and renames, and probably other classes do too. I'll search the whole project for `cotlin.` and for `Intrinsics.` and `LazyKt.` followed by a single-letter method. Any other one-letter runtime calls, such as ones on `StringCompanionObject` or collection helpers, need the same mapping. Once nothing imports the `cotlin` package anymore, I'll look at whether it can go away, and check that no reflection or keep rules refer to it by name.

The main check is that the module compiles and links against the real Kotlin stdlib with no `cotlin` references left. A build-time grep would keep those references from coming back. For behavior, a small instrumented test should call `onCreateView` with a null inflater and assert that it throws, with "inflater" in the message. It should also show that the fragment's lazy view model throws a `NullPointerException` when there is no parent fragment. A quick run of onboarding and the relight panel slide-in would confirm the lazy fields and binding checks work as before.